On large screens, the settings header list shows only the app's own three screens. The local and online backup settings cannot be reached there. A request to open a backup screen by its key, such as the online backup prompt asking for "PREFS_ONLINEBD", also finds nothing to show. Tablet users should see both backup screens as headers beside the others, and asking for one by its key should open it at once.

Today MainPreferencesBaseHeader builds its headers only from the application, through addMainHeaders and addExtraHeaders. getPreferenceFragmentName defers entirely to BaseApplication, which returns null for keys it doesn't know. The backup keys "PREFS_LOCALBD" and "PREFS_ONLINEBD" belong to the common layer rather than to the app, so they resolve to nothing. The backup settings are driven by LocalBDPreference, which currently only takes a PreferenceActivity, so there is no fragment that can host them. The fix is for the header activity itself to append two headers and to map the two keys before asking the application. I'd rather do that than have every app register the backup screens, because they are shared. That also means small fragments for the local and online screens, plus a PreferenceFragment constructor on LocalBDPreference that runs the same loading code.

The settings test currently expects 3 headers. It now needs 5, in this order: the app's three, then local, then online. The existing check of the reports header at position 1 and its click should keep passing. The test should also build AppUtils.buildPreferencesIntent(app, "PREFS_ONLINEBD"), start the header activity with it, and confirm that the first fragment shown contains "prefDBOnlineAccountDefault". That proves the key opens the online screen directly.